When an inquiry or history request fails with an exception that has no message, the presenter itself crashes in its error handler instead of reporting the failure. Users should always get an error report through the view's inquiry-error callback, even for message-less exceptions.

All three error callbacks in GetListPresenter pass the throwable's message to view.onInquiryError, forcing it non-null with !!. Plenty of exceptions carry no message, for example many network and Rx errors. For those, the !! throws a null-pointer exception inside the error consumer, so the original failure is lost and the app probably crashes. The comment in the first handler even admits that a message-less throwable throws there.

I'll fall back to throwable.toString() when message is null, which still gives the class name as something to report. I won't use a fixed generic string, because that hides what failed. I'll also keep the view checks exactly as they are: the null check in the first two handlers and the safe call in the history handler. I'll update the comment to match. A test should emit an exception with a null message from each source and assert that onInquiryError receives its toString() value without throwing. It should also confirm that a normal message still passes through unchanged.